The car-use order tab (UseCarOrderFragment) calls paging and loading methods on the order activity by names the shared base activity does not provide. That means the tab does not compile against it. The base activity should answer to those names by forwarding to its existing paging state and loaders, so the fragment works with any order activity without duplicating logic.

OrderFuActivity already keeps the order lists' paging state and load entry points under its own names: current page, total page, wait and review pages, and loadPage, loadOrders and onRefreshDone. UseCarOrderFragment speaks in terms of "all", "untravelled" and "review" pages instead. I don't want to rename the base methods, because other subclasses and fragments probably depend on them. I also don't want to push the renaming into every concrete activity. So I'll add thin public forwarders on the abstract class that delegate one-to-one. Subclasses keep a single implementation, and any overrides they already have still take effect through the delegation.

The pairing needs care, because the vocabularies don't line up cleanly. The untravelled page count setter forwarding to setWaitReviewPage, and loadUntravelledOrders forwarding to onRefreshDone, deserve a second look against what the fragment expects. A test should drive each new name on a stub subclass and check that it reaches the intended underlying method with the same argument or return value.